Query strings and form bodies are built by joining each name and value with "=" and "&" exactly as given, with no percent-encoding. A value holding "&", "=", "+", "/" or a space, such as a Base64 token, reaches the server split or mangled. Request parameters should be form-encoded as UTF-8 everywhere they are joined, so the server receives each value exactly as sent.

Today BaseRequest.encodeUrl appends getName() + "=" + getValue() for each pair. Its own doc comment says nothing is percent-encoded. So a value like "a&b c" becomes two fields, and a "+" is read by the server as a space. NetworkManager.encodeUrl and the builder in Params copy the same raw join. I'd rather have one static encoding helper on BaseRequest and call it from all three places than fix each copy on its own, so they can't drift apart. URLEncoder.encode with "UTF-8" gives form encoding, which is what bodies and query strings expect. The UnsupportedEncodingException it declares can't really happen for UTF-8, so I'll rethrow it as IllegalStateException.

One edge case is a null name or value. The raw join printed "null", and passing that through String.valueOf keeps that behaviour. Empty lists still return "". The test in NetworkManagerTest that expects "b=x/y+=" now has to expect "b=x%2Fy%2B%3D". The signature assertions still compare bodies that are built the same way. Both doc comments need the "q=a%26b+c" example. Callers that pre-encode values would now double-encode, so they probably need a look.